Listeners registered for app launch events never hear anything. The cold-launch procedure begins and ends, but nobody is told. Launch listeners should get a cold-launch begin when monitoring starts and an end when the first page is displayed, so apps can track startup.

Today `OtherAppApmInitiator` creates the "/startup" procedure and calls `launcher.begin()`. `PageLoadProcessor` ends it on "firstPageDisplayed". But `ApplicationMonitorImpl` keeps its `launchListeners` and never calls them, so an `OnAppLaunchListener` stays silent. The procedure's lifetime already marks the launch exactly. The simplest fix is to fire from the same two places: right after `launcher.begin()` and right after `launcher.end()`, inside the `isAlive()` guard so the end fires only once. I'll give `ApplicationMonitorImpl` a public `onLaunchChanged(type, status)` that loops over the listeners. I'll add cold-type, begin and end constants to `Apm`. This is simpler than hooking into the procedure itself.

One catch: the facade probably accepts launch listeners only once the launch has begun. So the test must register directly on `ApplicationMonitorImpl` before calling `init`. The test should then check that the listener saw exactly begin followed by end, once each, after the first page shows.